The edit-subject screen no longer builds after the user id and the question box's category id changed type elsewhere. Tapping a question box should still refresh the material page status for that box's category and the current user, so the call sites need to match the new types.

Right now `notifyPageStatus` passes `AccountManager.getInstance().getUserId()` straight into `materialPresenter.showPageStatus`. The item click handler passes `questionBox.getCategory_id()` into `notifyPageStatus(int)`. The id accessors' return types have shifted: the presenter wants a string user id, and the category id is now a boxed number. So these calls probably no longer type-check. I convert the user id with `String.valueOf` and unbox the category id explicitly with `intValue()`. I do not change `notifyPageStatus` or the presenter's signature, because other callers probably depend on them. The grid adapter and `EventTracker` need the same narrowing at their own call sites.

One edge case is a box whose category id is null. Calling `intValue()` on it throws, just as implicit unboxing would, so I keep that behaviour and do not invent a default. If the boxed type is a long, `intValue()` also truncates, which only matters for ids beyond the int range. A test should check that tapping a box calls `showPageStatus` with the user id rendered as a string and with that box's category id.